The patient-list test that checks a newly followed person shows up under their pinyin letter only exercises the scan-a-friend route into a patient profile. Doctors also follow patients directly from a quick-consult chat, and that path has no coverage at all. I want the test to follow 张伟 from his ended quick-consult chat instead. It should confirm he is not in the patient list beforehand, that the chat's follow button reads 关注 and then 已关注, and that the success toast appears. Finally he must appear under the right letter when the doctor returns to the patients tab.

Right now the test starts from the patients home, taps btn_scan and lands in ScanFriendActivity. It waits for the ExpandableListView adapter to report two groups and checks that group 0 is named 张伟. Then it taps that group's patient_btn, waits for the group to expand and clicks the first child to open PatientActivity. There it waits for the name to load and taps the focus button's parent_layout. After that it waits for the toast "成功关注“张伟”", goes back home and checks the rows. So the only follow path under test is the one through the scan screen and the patient profile. The follow button inside a quick-consult chat is never driven.

I want this test to cover the chat route instead. The sample data has an ended quick sheet for 张伟 with uuid q-1002, which is probably what the consult tab's quick list shows. From home I'll tap tab_consult and then consult_quick_click_view. Inside an await I'll pull the fragment tagged "consult0", unwrap its consult_quick_listview with PullToRefreshSwipeMenuListView.getListView() and scan the adapter. I'm looking for the RecordQuickDbBean whose getSheetUuId() is "q-1002".

I'm matching on the sheet uuid rather than taking position 0. The quick list may hold other sheets, and its ordering or header rows could shift, which would make a fixed index brittle. The loop keeps the last matching index in a one-element array, since the lambda can't assign a local. I'll keep the ListView reference the same way, so the item click happens outside the await. The fragment or its view may not exist on the first few polls. I probably need to check that Screens.await tolerates an exception there, or else guard against null.

Clicking the item should open ChatQuickActivity. There I'll grab focus_btn_view and assert that it contains text "关注" before tapping its parent_layout. After the toast I'll assert it now contains "已关注". This pins down that the button's label actually flips, not just that the toast fires. I'm relying on withText for this. I still need to confirm that helper exists in the test class with a signature that fits.

Two more setup details matter. At the very start I'll assert that rows(home) does not contain 张伟. Otherwise the final check could pass because he was already followed in the sample data. Also, since I switch home to the consult tab, I must tap tab_patient before backTo(home). Otherwise rows(home) would read a list that isn't on screen. The trailing ordering checks on the rows stay as they are.

The imports change to match. ExpandableListView and ScanFriendActivity are no longer used, so I'll drop them. ChatQuickActivity, RecordQuickDbBean and PullToRefreshSwipeMenuListView are needed. I should also check that assertFalse is statically imported alongside assertTrue and assertEquals. I'll rename the test to aPatientFollowedFromAChatAppearsUnderTheirPinyinLetter so the name describes the new route.